When the coordinator layout applies window insets, its children that fit system windows and have a behavior never get the insets passed to their behavior. Content can then draw under or ignore the system bars. Each such behavior should receive the insets in turn, stopping once they are consumed.

Right now the loop over the coordinator's children only checks whether a child fits system windows, has a behavior (the `a` field on its `androidx.coordinatorlayout.widget.c` layout params) and whether the insets are already consumed. It never calls the behavior, so nothing consumes the insets inside the loop. The loop is a no-op apart from walking the children, and no behavior gets to react to the system bars. The comment describes the intended stop-on-consume rule, but the dispatch itself is missing.

The fix is to fetch the child once, call `onApplyWindowInsets(coordinator, child, windowinsetscompat)` on its behavior, and reassign the result so later children see whatever is left. Then break as soon as `impl.isConsumed()` is true. The check must come after the call, not before it, so the first behavior still gets insets that nobody has consumed yet. Children that do not fit system windows, or that have no behavior, are skipped as before. The outer guard on already-consumed insets and the `setWillNotDraw` line stay as they are. I should check that every behavior returns a non-null insets object, since the loop now dereferences the result.

A test should show that a fitting child's behavior receives the insets, and that a later child's behavior is not called once an earlier one consumes them.